The menu-item compose Epoxy model and its sibling models still talk to the shared on-screen visibility tracker under mismatched method names. Some call bind and unbind, others attach, stop or cancel. They also lean on an opaque project helper for null-tolerant equality and on an oddly named call for lazy creation. The padding field uses a project-local PaddingValues type instead of the Compose one.

I want every model to start and stop the tracker through one consistent pair of calls, and to use standard Kotlin equality and lazy helpers. The models should then build against the unified tracker and be easier to read.

Right now MenuItemComposeEpoxyModel creates its ViewVisibleOnScreenTracker lazily through kotlin.a.b, and what that name refers to is unclear. In onBindItem it calls bind on the tracker with binding.container and a ComposeCallbackAdapter. On unbind it calls unbind and then resets the time-on-screen helper. Its equals compares model, model.blockMarker, skuSnippetType and paddingValues through CommonUiUtils.areObjectsEqual. The other models do the same job with different verbs: MenuItemEpoxyModel uses attach, PersonalGoalEpoxyModel uses stop, and the offline place model uses cancel. Each model has its own vocabulary for one tracker, and that is the problem to fix.

The tracker is being brought to a single startTracking/stopTracking pair, so every caller has to move to it. In this file, bind becomes startTracking with the same container and callback, and unbind becomes stopTracking. The surrounding order stays as it is. On bind, startTracking runs before the parent ViewListenersManager registration. On unbind, stopTracking runs after removeListener and before visibilityTracker18.reset(). I am not adding a compatibility alias on the tracker. Keeping the old names would leave the same five-verb confusion that this work is meant to remove.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on either side. That lets me drop the CommonUiUtils import here and in the siblings. A hand-written Objects.equals would work too, but Intrinsics is what the Kotlin side of the project already emits. Using it keeps these Java models consistent with their neighbours. Likewise kotlin.a.b becomes kotlin.LazyKt.lazy with the same UnitValue1(22) initializer, so the tracker is still created only on first getValue(). The paddingValues field moves to androidx.compose.foundation.layout.PaddingValues, since that is the type the composable content consumes. Whether anything else still refers to the old unnamed.PaddingValues needs a look.

There are edge cases to watch. The blockMarker comparison dereferences this.model and that.model. That is fine only because the model's id is already built from model.id in the constructor, so model is probably never null there. The Compose PaddingValues equality should be structural for the standard implementations, but I should confirm it. If it compared by identity, equals would change behaviour and Epoxy would rebind more often. hashCode also has to stay consistent with equals for these fields, and it still needs checking. The paddingValues check appears twice in equals. Only the comparison call changes there, and the duplicated check itself is left as it is.

Beyond this file, MenuItemEpoxyModel, PersonalGoalEpoxyModel and CatalogSearchOfflinePlaceEpoxyModel need the same three swaps. Those are the tracker verbs, Intrinsics for equality and LazyKt.lazy for lazy creation. MenuItemEpoxyModel also has its drawable loading and promo badge imports tidied. Any remaining callers of the old tracker names elsewhere will fail to compile, which is a useful way to find them. If CommonUiUtils.areObjectsEqual ends up unused everywhere, it can go in a follow-up.

A test should pin down a few things. Two models built from equal model, skuSnippetType and paddingValues must compare equal, and a difference in any one of them must break equality. Padding values created separately but with equal values must still count as equal. Binding must start tracking on binding.container exactly once, and unbinding must stop tracking and reset the time-on-screen helper. The tracker must not be created before it is first used.